Opening the vehicle list without any intent extras crashes, for example when a row is deleted. The same happens when the detail screen's menu is built with no vehicle. Both screens should open and behave normally when launched bare, with no extras and no vehicle.

In ListaVehiculos, pideResultado is a boxed Boolean with no initializer. It is only assigned inside the extras != null branch. Launched with a plain intent, it stays null. Anything that later reads it as a boolean probably unboxes it and throws. I expect the row-delete path is one of those readers. The cleanest fix is to give the field a default of false at its declaration. That matches what getBoolean returns for a missing key, so having no extras and having extras without the key mean the same thing. I'd rather not null-check at every read site. I also update the comment to say it stays false when there are no extras.

ResultadosDetalle has a related problem. onCreateOptionsMenu calls vehiculo.arrayEquals without a guard, so it needs a null check on vehiculo. Tests should open ListaVehiculos with no extras, delete row 0, and check that the count drops. They should also open the detail screen with no vehicle and check that the "Ver comparador (0)" title shows.